The B-side web pages have several faults. A public web page opened on a host other than the app's own server still gets the user's session cookies, and its getUserInfo call is answered with the signed-in user and token. Those should go only to the app's own pages. The loading dialog can attach to the wrong screen once a second page has opened. On a room's game page, Back is swallowed and the page stays open. A page calling reload or showLoading with no data should not crash the app.

Today the web screens appear to sync the session cookies for whatever URL they load, and the getUserInfo handler replies with the user and token regardless of where the page came from. The task describes the second problem: once a second page such as PublicWebview_activity registers its bridge handlers, a call from the first page's WVJBWebView can raise a dialog whose base context is not that first page. That suggests the handlers close over some shared or last-registered activity instead of the page the call came from. On the game page, onKeyDown for KEYCODE_BACK returns true but leaves the page open, and the current test even pins that with the old name "KeepsBack". That behaviour is now unwanted. The page should finish. Calls that arrive with null data probably fail where the handlers read fields from the JSON unconditionally.

For the host check, I want one place that decides whether a URL belongs to the app. I will add isAppHost to GlobalConstants. It compares Uri.parse(url).getHost() case-insensitively with the host of host(), and it treats a null URL or a null host as not the app's host. I prefer this to checking a URL prefix such as API.BaseURL with startsWith. A prefix check depends on the scheme, the port and the path form, and a host comparison does not. Cookie syncing and the getUserInfo reply both go through this check. For a page on another host the reply carries status "0" and no token. The page still loads at its own URL.

The bridge handlers need to hold the activity that owns the web view, not a shared one, so that each page's dialog is built on its own context. The game page's back handling should finish the activity once it has handled the key. The reload and showLoading handlers should treat missing data as a no-op: no dialog, and no exception. The other screen, CommonWebActivity, takes the same host rule, including when singleTop hands it a new page through popUp and newIntent. Other screens that sync cookies or answer getUserInfo still need a look.

The tests should pin down each of these. With a second page open, the showLoading dialog's base context is the same object as the calling page, and the dialog can still be hidden afterwards. On the game page, Back returns true and the page is finishing. For a public page on another host, the loaded URL is unchanged, CookieManager holds no cookie for it, and getUserInfo replies with status "0" and without the token. reload and showLoading with null data raise no dialog and do not crash.